The work manager's out-of-stock upload method takes its container payload as an opaque Gson type named `j_2`, so callers can't tell what they pass. The signature should state plainly that it takes a Gson JSON object, consistent with the rest of the codebase moving to readable Gson types.

Today `CytelixWorkManager` imports `com.google.gson.j_2`, and `enqueueUploadOutOfStockContainers(Company, j_2)` accepts the container under that unclear name. The Javadoc says the payload is stored in its toString() form. Other code uses the same type, for example `CustomField.fromJson`, `EntityUtils.loadEntities`, the time-tracking editor and the photo upload worker. `CytelixWorkManager$51` holds the value as an `h_2` and takes `j_2` in its constructor. Elsewhere `json.get("_id").getAsString()` is used where `A("_id").u()` was. So `j_2` is plainly Gson's `JsonObject`, and I'm renaming it to `JsonObject` throughout.

In this file I only swap the import and the parameter type. The body and the stored toString() form stay as they are. The `$51` helper has to take `JsonObject` at the same time, or the call won't compile. Callers of `enqueueUploadOutOfStockContainers` probably need a look too, to check their argument types line up. There is no behaviour change. A build that compiles and a check that the worker input still carries the payload string are enough.